Several public names in SmartAdsUtils are misspelled: a date-format constant, the message-date helper and the carrier-network helper. The misspellings make the utilities hard to find and read, and other classes copy them. The names should be spelled correctly across the project so the public API reads properly.

SmartAdsUtils exposes a constant MESSGAE_DATE_FORMAT holding "dd_MM_yyyy", a function getMessageDage that formats a timestamp with it, and getCarierNetwork, which reads the carrier when ACCESS_NETWORK_STATE is granted. The behaviour is fine and only the spelling is wrong. I am renaming them in place instead of adding correctly spelled aliases and deprecating the old ones. Aliases would keep the typos alive, and this looks like a project-internal utility. The same pass fixes related misspellings elsewhere: ShareUltils, RanDomUltil, DEFAULT_AMONG, the among parameter of hasReward, and LatTimeRewardVideo.

Because these are public members of SmartAdsUtils, every Kotlin and Java caller has to be updated at the same time. I still need to search for each old name, including Java references and any reflective or string uses. The format string and the formatting logic stay exactly as they are. A quick test should confirm that getMessageDate still yields "dd_MM_yyyy" output, and the existing rewarded-ads test only needs its parameter rename.